The editor window's starting size and position are taken directly from shared default objects. If those values are later changed in place, for example when the window is moved, resized or clamped, the shared defaults change too. The defaults should stay fixed no matter what one window does with its own size and position.

Right now `initialSize` and `initialPosition` are initialised straight to `PreferenceConstants.DEFAULT_SIZE` and `PreferenceConstants.DEFAULT_POSITION`. When the position check finds a negative x or y, it reassigns `initialPosition` to that same shared constant. `Dimension` and `Point` are mutable, with public fields, so any later change through these fields, such as setting `initialPosition.x` or `.y` or passing the object to something that adjusts it, writes into the constant itself. Every later read of the defaults, in this frame or elsewhere, would then get corrupted values.

I'll make private copies with the copy constructors at both initialisers and at the fallback reset. Defensive copies here are simpler than combing every use for mutation. Making the constants immutable isn't an option because AWT types allow no such wrapper. Other places that read these constants probably need the same look. A test should reset to the default, mutate the frame's point, and check that `DEFAULT_POSITION` and `DEFAULT_SIZE` are unchanged.